The test that checks the pre-order picker shortly before an overnight closing does not run at certain times of day. When "now plus one hour" lands on the next calendar day, the test is quietly skipped, so on late-evening runs it proves nothing. It should exercise the scenario on every run, whatever the machine's clock or time zone says, and still verify that the pre-order offers tonight's opening time. It also must not leave any global state changed that could affect the other tests in the class.

Right now shortlyBeforeAnOvernightClosingThePreOrderOffersTonightsOpening builds its schedule from the real current time. Closing is set to now plus 30 minutes and opening to now plus one hour, for every weekday, on the "Bistro Nord" restaurant. The test then taps the pre-order option and the date-time button. It expects pre_order_datetime to show the opening moved forward one more hour, formatted as "yyyy-MM-dd  HH:mm". To avoid a day rollover breaking that expectation, it calls assumeTrue to check that open and now fall on the same DAY_OF_YEAR. Near midnight in the default zone that assumption fails and JUnit reports the test as skipped. So the coverage depends on when CI happens to run.

Instead of skipping, I want to make the rollover impossible. I can't control the wall clock, but I can control the default time zone. I read the current UTC hour and set the default zone to a GMT offset of 12 minus that hour, built with "GMT%+d". Local time then sits around midday, give or take the minutes. That leaves plenty of room for now, now plus 30 minutes, now plus one hour and the extra hour the assertion adds, all on the same day. The offset ranges from +12 down to -11, and those are valid GMT offsets. The sign format handles the zero case as "GMT+0". The SimpleDateFormat and Calendar instances must be created after the zone switch, so they pick up the new default. The screen under test probably uses the default zone too, so both sides agree. That is worth confirming in the picker code.

Freezing the clock would be the other route, but the app code likely reads the system time directly, and the zone approach needs no production changes. TimeZone.setDefault is global state, so I save the original zone first and restore it in a finally block, keeping the other tests unaffected. With assumeTrue gone, its import goes too, and java.util.TimeZone is imported instead. The body of the test and its assertion stay the same apart from losing the assumeTrue and being wrapped in the try.

One edge remains. If the UTC hour changes between reading it and building now, local time just moves from about 12 to about 13, which is still far from midnight. The test should still verify that, given a closing before tonight's opening, the picker proposes a slot on today's date after the opening. It should now do that on every run.